After a measurement is cancelled, the scale keeps advertising. Each connectable advertisement makes the SDK ask the previous search's listener to connect again, so the link comes back even though the user ended it. Cancelling should end the link for good. A scale that wants a link should be connected only through the search that asks for it, and only once per request. A search started with the cache cleared should also forget any scale seen earlier and any link it was waiting for. Otherwise stale state leaks into the next measurement.

Right now `registerDataCallback` stores the search's listener in a volatile field. From then on, every connectable advertisement passed to `saveDeviceModel` posts a runnable to the main-thread handler that calls `dataCallback.connectDevice` with the device type taken from the name. Nothing ever clears that field. So once a search has registered, any later advertisement from the scale reaches the same listener, even after the app has cancelled. That is why a cancelled measurement reconnects. The `deviceModels` map is only written in `updateDeviceInfo` and cleared in `setSearchMode`, and it is private and never read. It does nothing.

One fix would be to null the callback when the search cancels, but this dispatcher is not told about a cancel. A flag for that would spread cancel state into a class that should only decode and dispatch. I'd rather turn the link request into a one-shot handoff. When a connectable advertisement arrives, I remember that scale as the one wanting a link. The next `registerDataCallback` takes that pending model, clears it, and posts `connectDevice` to the listener it is given. The dispatcher then holds no listener at all, so a cancelled search can never be asked again. This also covers the order where the advertisement lands before the search registers.

Edge cases. Several advertisements before a registration simply overwrite the pending model, so the latest scale wins. A registration with nothing pending does nothing. `setSearchMode(true)` should drop both `lastDevice` and the pending request, so a fresh search can't act on an old scale. Broadcast-only scales still go straight to `dispatchHexData`, which is unchanged. The pending field is no longer volatile. I need to check that the scan path and `registerDataCallback` really run on the same thread, or decide whether the field still needs it. The unused map and its imports go away.

The tests need to pin the new behaviour. The cancel test should cancel after the measurement has produced lockData, then wait. It should assert that lockData came just before the cancel reply and that the output has exactly 7 lines, meaning no reconnect events show up after the cancel. The rest of that test stays as is: the missing-height error and the release reply. The test for switching Bluetooth on probably needs a slightly longer wait, since the link now starts only once the search registers. It should still end with the same five events.